The add-torrent screen draws its Info and Files tabs with its own private page code. That code duplicates the shared pager page renderer, TorrentStatusContent, which already compiles against the add screen's ReadyState, AdState and view model. That renderer is documented as unused because, when wired in, the info page's composition did not show. Two copies of the same pages will drift apart, and the shared one offers more, such as seeding limits. The add screen should draw its selected tab through the shared page renderer, and both the info and files pages must actually appear and work.

Right now addTorrentScreen handles ReadyState by drawing the tabs through TaggedLambda tag 3. It then branches on state.selectedTab == TorrentTab.INFO. The INFO branch calls a private infoPage. That page has a name field wired to AddTorrentHandler, a metadata spinner while files is null and a magnet URI is set, size, file-count, hash, comment and date rows, the save path with free space and an ACTION_OPEN_DOCUMENT_TREE picker on request code 11, and two switches for sequential download and first-and-last pieces. The other branch calls filesPage, which feeds AddTorrentContent a long list of view-model callbacks. TorrentStatusContent renders the same two pages by index into StatusPage.entries, with DetailsContent.render for details and the same file actions. Its own doc comment says the add screen does not call it yet, because wiring it in left the info page's composition not shown.

The likely cause is in the types that the renderer casts its remembered values to. It casts the file and files actions to TwoArgFunction and the state action to NoArgFunction. On the info page it also consumes the producers from statusTextProducer and freeSpaceProducer. Those producers come back as bare suspend lambdas typed Any. Where the renderer expects them as TwoArgFunction, the cast probably fails or the produced state never lands, so the info page goes blank. I still need to confirm exactly where the page keeps them.

So the fix is in two parts. First, I wrap both producers in a small private class that implements TwoArgFunction and delegates the (Any?, Any?) -> Any? call to the suspend block, which has that shape once compiled. Second, the remembered actions are built as AddTorrentActivityLambda and TaggedLambda. In TorrentStatusContent I cast those to the plain Kotlin Function2, and the state action to Function0, since those are the interfaces the lambdas really implement. One alternative is to keep patching my private infoPage until it matches the shared renderer feature for feature, but that keeps two copies alive. Another is to make every lambda class implement the custom interfaces, which touches more code than loosening three casts.

With that in place, addTorrentScreen builds a TorrentStatusContent from the ReadyState, the activity, LocalContext.current, a remembered DisplayState(1), a remembered dialog flag starting false, zero padding and optionsState. It invokes the renderer with state.selectedTab.ordinal as the page index. infoPage, infoRow, switchRow and filesPage then have no callers and go away, along with their imports (Intent, DateFormat, Date, scroll state, CircularProgressIndicator, Switch, setValue) and the unused viewModel local in addTorrentScreen.

The edge case I worry about most is the index mapping. This only works if TorrentTab's ordinal order matches StatusPage.entries, with 0 for info and 1 for files, so I need to check both enums. I'm not sure what DisplayState(1) means to the renderer, so I'll check it against how the pager passes it elsewhere. The save-path picker still has to reach onActivityResult with request code 11 through the renderer's activity action. The name edits also have to keep going through the view model.

A test should compose the add screen in ReadyState with each tab selected. It should check that the info tab shows the name, size, hash, save path and both toggles, and that the toggles call the view-model methods. On the files tab it should check the list, select all and search. It should also pin that the free-space producer resolves to a value instead of staying -1 for a set path, and that nothing throws a ClassCastException on first composition.